The error type that the API layer hands to the UI is named ErrorMessageMapper. The name says it maps messages, but the object is really a failed response that carries a status code and a message. I want it renamed across the codebase to a name that says what it is, and every fragment and helper that uses it should follow. Behaviour must not change.

In this fragment, the stats LiveData from GameDetailViewModel is observed, and each value is cast to ErrorMessageMapper and passed to handleError. That method ignores null. On HTTP_NOT_FOUND it shows qr_invalid_qr and pops the back stack. For any other status it hands the object to EventLogger.showSnackbar, which reads getMessage and falls back to the generic request error string. None of this logic is the problem. The problem is the type's name, which reads like a utility rather than the error value it actually is.

I could add a typealias or a wrapper, but keeping two names alive only prolongs the confusion. A straight rename of the class, its import, the casts and the parameter names is cleaner. Because Java and Kotlin callers reference the type directly, every user has to move in the same step, or the build breaks. That includes CabinetScanResultFragment, CabinetDetailFragment, GameDetailFragment, the SignUpFragment error handlers, MyProfileFragment and the EventLogger.showSnackbar signature. Other users probably exist outside these files, such as the view models and the API code that constructs the error, and I still need to check them. The comment about the stats stream being cast to the error type should use the new name too. There is no new behaviour to test. The existing checks are enough if they still show the 404 path popping the back stack and other statuses showing the mapped message.